The customer-add screen has several problems. Each time the screen resumes, another layout-change (keyboard) listener is stacked on the root view and never removed, so the keyboard handling runs multiple times. The customer list screen has the same problem. Clearing the property-type picker empties the text field but leaves the old house type in the buy-info data that gets submitted. For new-house customers, entering an area range or budget range writes the values into the rental fields instead of the new-house ones. All three should behave correctly and consistently.

In onResume, CustomAddActivity calls relaAllview.addOnLayoutChangeListener with a fresh anonymous View.OnLayoutChangeListener. onPause only calls super, so nothing is ever unregistered. Every pause/resume cycle, such as opening another activity or switching apps, adds one more listener. After a few cycles, every layout pass runs the keyboard show/hide logic several times. The fix is to store the listener in a field when it is created in onResume and remove that same instance in onPause. I keep the add/remove pairing in onResume/onPause rather than moving registration to onCreate, so the listener is only active while the screen is in the foreground. CustomerListFragment has the identical pattern with relaAllview, so I apply the same field-plus-remove fix there.

Next is the picker's clearData callback. Today it resets the TextView's text and default tag, but the buy-info objects still hold the previous house type, so a "cleared" field can still submit a value. The TextView carries a second tag under R.string.special that identifies which picker it belongs to, with the values "sale_wuye", "rent_wuye" and "neew_wuye". I read that tag and call setHouse_type("") on salecusBuyinfo, rentcusBuyinfo or neewcusBuyinfo accordingly. If the tag is null or some other value, none of the comparisons match and nothing happens. I write the comparisons with the literal on the left so a null tag is handled without a null check. I cast the tag to String, which probably holds for every caller, but that is worth confirming.

Last is the range-input handling for area and price. It branches on inputPopupWindow.getTradetype() == 1 for sale and sends everything else to rent, so tradetype 3 (new house) ends up in rentcusBuyinfo and the rent TextViews. I add a tradetype 3 branch for both area and price. It writes edtStr1 with commas turned into dashes, matching the existing branches, into neewcusBuyinfo, and it sets tvNeewCusSuggestsquare and tvNeewCusBudget. The final else still covers rent.

A test should check three things. After several pause/resume cycles, one layout change fires the keyboard handler exactly once. Clearing each of the three property pickers empties the matching house_type and leaves the other two untouched. With tradetype 3, area and price go into the new-house info and views, and the rent fields stay unchanged.